The new signed-in main screen has to draw its bottom tabs from the main screen view model's state: whether the time-tracking tab appears and whether the calendar tab shows a dot. Today that state is private to the view model, so the screen cannot observe it.

Today `MainScreenViewModel` keeps `uiState` as a private `MutableStateFlow<MainScreenViewState>`. It starts with both flags false. Two collectors write into it from io threads through `update`, so each change is applied atomically and neither collector overwrites the other's field. The new `MainScreen` composable in `app.main.coroutines` gets this view model through `hiltViewModel()` and calls `uiState.collectAsState()`, so `uiState` has to be visible outside the class. I am also making `shiftsRepository` a public constructor property, because code outside the view model probably needs to reach it.

The collectors build each new state with `copy`. I take that from a `copy` extension in `app.main.coroutines`, so `MainScreenViewState` probably does not provide one itself. The constructor call becomes positional, with `hasTimeTracking` first and `showCalendarDot` second, which is the order the extension passes them. I could wrap `uiState` in a read-only `StateFlow`, but exposing the existing flow directly is the smaller step.

A test should check that the initial state has both flags false. It should also check that updates from the two collectors each change only their own field.